The bus rental list adapter loads each car thumbnail through the project's own image-loading wrapper and its cache-strategy enum. Image loading across the app is being moved onto Glide directly, and this adapter should go with it. The thumbnail, with its placeholder on loading and on failure, must keep behaving as before.

Today `BusRentalListAdapter.convert` builds the thumbnail request with `ImageLoader.with(context)` from the trackbase image package. It loads `item.thumbnail`, uses `img_bus_rental_placeholder` for both placeholder and error, sets `CacheStrategy.DEFAULT`, and draws into `iv_car`. Other adapters and `ShareHelper` are making the same move, so keeping this one on the wrapper would leave a mixed codebase.

I'll use `Glide.with(context)` instead and keep the load, placeholder, error and target call chain as it is. `CacheStrategy.DEFAULT` becomes Glide's `DiskCacheStrategy.AUTOMATIC`, since that matches the default the sibling files use. I could reach for the shared `ImageOptions` presets instead, but `DEFAULT` there is an empty `RequestOptions`. Setting the strategy directly makes the intent explicit and consistent with the other adapters.

Beyond the imports, nothing else here changes. A check should confirm the thumbnail still loads and that a bad URL shows the placeholder.